The dashboard's PLN totals and the "not paid" label call NumberFormatter.formatAmount, which the formatter no longer provides under that name. The fragment has to use the formatter's current entry point so it builds again and keeps showing the same "X PLN" text.

DashboardFragment sums the non-tax amounts into totalPlnNonTax and writes them to countText as "%s PLN". When totalPlnPaid is above zero, it also fills notPaidLabel with the not_paid string plus the same kind of suffix. Both places call NumberFormatter.formatAmount. Other callers are moving from formatAmount and decimalFormat to a single NumberFormatter.format: TalmeRenItem's subtitle, the activity's revenue and cost amounts, and the social contributions amount and its copy action. So this fragment has to follow or it will not compile.

I'm only swapping the formatter call. I'm not touching the fold, the toFloat() > 0.0F check or the fixed PLN suffix, because none of that is part of the problem. I still need to check that format gives the same grouping and decimals that formatAmount did, since SocialContributionsFragment uses it for both the displayed and the copied value. A test should pin the exact text for a sample total, and check that notPaidLabel stays hidden when totalPlnPaid is zero.